The shop test checks that buying battle items raises the item count and lowers the player's money, but nothing checks that the purchase survives a fresh login. A bought item that vanishes after relogging would go unnoticed. The test should also verify the purchase persists.

The test `buyBattleItemsCountUpMoneyDown` creates a player and navigates into `ShopScreen2`. It buys items, checks that buying again fails with `DateUtil.notEnoughText()`, and checks that `TerrainMidlet.network.posX` is 790. It covers only in-session state. Whether the purchase was saved on the server side and comes back on the next login is never checked. To check that, I need the player's name, so I keep the return value of `Emu.newPlayer()` and rename the test to say the items are kept.

After the existing assertions I hold on to the current `ShopScreen2.items` vector, then go through `Emu.atLoginScreen()` and `Emu.logInToMenu(name)`. Comparing only the level would pass on stale data left over from this session. So I wait with `Emu.waitFor` until `items` is a different vector object, which probably means it was reloaded, and until `itemAt(2).level` is 3. Waiting covers the asynchronous reload instead of asserting immediately. The expected level of 3 for slot 2 should still be checked against what the earlier part of the test actually bought.